The purchased-videos scene calls several library methods through short, unclear names: single-letter or two-character calls for the status bar setup, the scene's activity and context, the layout inflater, the adapter's empty view and load-more listener, and popping back. Reading or changing this screen means guessing what each call does. I want the scene to use the libraries' normal, descriptive API names throughout, matching how other scenes are being written. Behaviour must stay exactly the same: the same toolbar styling, list setup, empty-state text, load-more handling and back navigation.

Today the scene's onViewCreated styles the status bar against the activity, with the toolbar as the title bar, colour "#f9f9f9" and dark font at 0.12. It gives the RecyclerView a LinearLayoutManager built from the scene context and sets the empty view to a layout inflated with a null parent, with the empty-content text filled in. It also hooks load-more to onLoadMore. onBackClick pops the navigation stack. All of this is written with opaque calls such as r3(A0()), e3, K2, V2, b1, E0(), U(), a1, j0().a and c_2.b(this).o1(), so nothing in the code says what it does.

I want to map each call one-for-one onto its readable counterpart rather than restructure anything. A0 becomes requireActivity, E0 becomes requireSceneContext, U() becomes layoutInflater, and the ImmersionBar chain becomes with, titleBar, statusBarColor, statusBarDarkFont and init. On the adapter, a1 becomes setEmptyView and j0().a becomes loadMoreModule.setOnLoadMoreListener. Navigation goes through the requireNavigationScene extension and pop. The other scenes are getting the same mapping, so using it here keeps the code consistent. I keep the existing ?. chain after titleBar and the null-parent inflate as they are, because the comment documents that the empty view takes no layout params. The old import has to give way to the requireNavigationScene import. I still need to check that the old navigation lookup and requireNavigationScene act the same when no navigation scene exists.

A test should pin down the unchanged behaviour. Pressing back pops the scene. The empty state shows "亲，你还没有购买视频哦~". Reaching the end of the list triggers onLoadMore. The status bar gets the same colour and font settings as before.